HomeActivity still points at the old `databinding.HomeBinding` class and the `library.HomeLiveLambda` observer. Both are being retired in favour of the shared `app.ui.playlist.MainNavigationBinding` and the `app.library` observer classes. HomeActivity needs to build against the current binding and observer types, and the home screen must keep working exactly as it does now. That means bottom-nav selection, the three playback buttons, and the observers for the playing state and the current song.

HomeActivity reads its layout through `getBinding()`, which casts the lazily created `bottomNavBinding` value to `HomeBinding`. In `onCreate` it then wires `bottomNav`, `leftButton` and `middleButton` on that binding. It also observes `playingLive` and `songLive` on `PlayerState` through `HomeLiveLambda` instances with modes 0 and 1, each wrapped in an `OnEventListenerBridge`. The ac_home_layout binding is now the `MainNavigationBinding` class in `app.ui.playlist`, whose doc says it is also called HomeBinding. Its fields have been renamed to `bottomNav`, `leftButton`, `middleButton`, `rightButton`, `coverImage` and so on. Because the names match what HomeActivity already uses, the field accesses can stay as they are.

The fix is to change the import, the local variable type, and the `getBinding()` return type and cast to `MainNavigationBinding`. I'll also swap `HomeLiveLambda` for `app.library.HomeUpdateAction`, keeping the same constructor shape `(this, mode)`. I could leave `getBinding()` returning the broad `BindingProvider` and cast at each call site, but narrowing the override keeps the typed field access in `onCreate` clean. `BaseFragment` is also moving toward typed `getBinding()` results. I need to confirm that `bottomNavBinding` really produces a `MainNavigationBinding` now; otherwise the cast will fail at runtime, not at compile time. The constructor argument order differs from the field order, so whatever inflates it has to pass the views in the documented order.

The observers must keep their mode indices: 0 for `playingLive`, 1 for `songLive`. `HomeUpdateAction` probably needs to dispatch the same way `HomeLiveLambda` did, and that still needs a look. A test should check two things. First, that the activity starts with the nav controller present and that clicks on `leftButton` and `middleButton` reach the `HomeClickListener` with indices 0 and 1. Second, that updates to `playingLive` and `songLive` update the home UI.